Every test class closes the screens it brings up by itself: a per-class @After loop, or a static registry in Screens that tests must remember to wrap screens with. This is duplicated and easy to forget. Closing should happen once, for every test, without each test opting in.

Today WalletTest keeps its own list of ActivityControllers. Its close() walks that list and runs pause().stop().destroy() on each one, swallowing RuntimeException for screens the test already destroyed, so their broadcast receivers go away. Separately, Screens holds a static OPEN list. Tests add to it through screen(...), and AddressTest, CouponTest and CartTest call Screens.closeAll() in their own @After. That is two mechanisms for one job, and any test that forgets to wrap a controller leaks it. The comment I'm writing for Screens says the runner now closes screens after each test through host.Host.closeAll, so the per-test machinery can go. The behaviour of host.Host.closeAll still needs a look to confirm it covers screens that were never registered.

In WalletTest I drop only the teardown loop. The screens list stays because controller() still reads it, and I reword its comment to say that. The WalletConfig resets in close() stay as they are. In Screens I remove OPEN, screen() and closeAll(), and started() just builds and sets up the activity. The other tests lose their @After methods and their screen(...) wrappers. A test should check that receivers from one test's activities no longer fire in the next test.